Entering only a decimal point and pressing OK is not handled as no entry. This happens on the weight entry screen, in the custom bar field and when editing a custom plate. A lone "." is not a number. It should behave like an empty entry: stay on the main menu, leave the custom bar unset, or show the plate as "- EMPTY -". It should not be taken as a value.

Today the OK listener checks only isEmpty() before acting. On the main menu it checks numberString. For plates it checks customPlateEnterString, and for the custom bar it checks customBarTableEnterString. A lone "." passes that check. On the entry screen this sets mainmenu false and runs printPlates. For the custom bar, "." goes into Double.parseDouble, which probably throws. For plates, "." gets stored as the plate text. The simplest fix is to add `&& !x.equals(".")` to each of those existing guards. That way a lone dot falls into the same else branches that already handle empty input. I'm keeping the existing empty-entry paths rather than adding a separate parse-and-validate step.

In the test, a dot on the main menu followed by OK and backspace should leave menuPosition at 0. Pressing customBar, then backspace, then the dot, then OK should leave customBarSet false. Setting plate 2 to "." should give "- EMPTY -" in both the label and the "plate2String" pref.